Logging calls across the app go through a facade named `Logger2`. The numbered suffix is confusing, and it reads as though some other logger exists. Every call site, including WebActivity's x5 extension log, should use a single logging type named plainly `Logger`. Logging behaviour should not change.

In this file, WebActivity imports `unnamed.Logger2` and calls `Logger2.log` once after creating the loading dialog. It uses that call to report `webView?.x5WebViewExtension`. The same facade is used in many other places, some in Kotlin and some in Java: UserAccountActivity, DownloadEngine, BaseObserver, RedDotManager, WxLoginHelper and others. `LogcatLogger` also implements it as an interface. Renaming it to `Logger` is a project-wide change. I can't add a typealias in only one file, because the Java callers and `LogcatLogger implements` need the real type name. So the declaration and every reference have to move together, and the import here changes along with the call.

The method names used across the callers (`log`, `d`, `info`, `debug`, `warn`, `error`, `logWithTag`, `logPageState`) stay as they are, so only the type name changes. I still need to check that nothing else in the project is already called `Logger` in package `unnamed`. I also need to check that no file imports another `Logger`, such as `java.util.logging`, because that would clash. Callers in files not covered here have to be updated too. The test is simply that the whole project compiles and that log output keeps the same tags and messages.